The zipper lock screen does not behave as intended on the window or when it closes. Full-screen and turn-screen-on never take effect on the activity's window; only show-when-locked does. After the lock is dismissed and the activity is torn down, the worker that animates the background and the sound pool are left alive, so threads and audio resources leak each time the lock is shown. Fields shared between that worker and the UI thread may also not be seen consistently across threads. The window should get all three flags, and teardown should stop the worker and free the sound resources.

In show(), both SDK branches call getWindow().setType() with FLAG_FULLSCREEN, and the O-and-newer branch does the same with FLAG_TURN_SCREEN_ON. Those are flag bits, not window types. The call writes them into the type field, and the window's flags never get them. Only FLAG_SHOW_WHEN_LOCKED, and FLAG_DISMISS_KEYGUARD on older SDKs, go through addFlags, which is why only those work. The fix is to use addFlags for every one of them, leaving the branch structure and the keyguard dismissal alone.

The teardown path calls clearView() and then nulls the three image views' bitmaps. It never touches threadPoolExecutor or soundPool, so the executor's thread outlives the activity. The animation loop reads isActiveActivity and isNeedToAnimateBackgroundInThread, and these are probably cleared from onPause. They are plain booleans written on the UI thread, so the worker may never see the change. bitmapBackground is shared the same way. I'll make all three volatile, which is cheaper than adding locking around the loop.

After clearView() I'll call shutdown() rather than shutdownNow(). The flags already end the loop, so an orderly shutdown lets the running task finish and the executor terminate without interrupting bitmap work mid-way. I'll note that assumption in a comment. I also want to check that nothing later in teardown touches soundPool after release(). Teardown has an early return above this point, so on that path the executor and sound pool are still not cleaned up; that needs a look. The tests should check that the activity window's flags include show-when-locked, fullscreen and turn-screen-on together. They should also run the unlock drag, drive the controller through pause, stop and destroy, read threadPoolExecutor by reflection, and assert that it terminates within a short timeout.